In the navigation graph content class, each destination branch opens a trace section when tracing is enabled for the current scope and back stack entry, but closes it under a separate global "trace in progress" check. The two checks can disagree. A section can then be opened and never closed, or closed without ever being opened, which leaves trace output unbalanced or corrupted. The start and end of every section across all destination branches should be gated by the same decision, so each opened section is closed exactly once and no stray end events appear.

Today, every arm of the `when (classId)` block has the same pattern. It calls `traceEventStart` with a branch-specific key if `isTraceEnabled(scope, backStackEntry)` returns true, then composes the screen. Afterward it calls `traceEventEnd` if `isTraceInProgress()` returns true. The existing comment in branch 0 already says this plainly: the start and the end use two independent checks. That covers branches 0 through 13 and the `else` arm.

That independence causes the bug. `isTraceEnabled` takes the scope and back stack entry, so it is probably a per-destination or per-call decision. `isTraceInProgress` takes no arguments, so it is probably a global state query. If tracing is globally in progress but disabled for this entry, we emit an end with no matching start. If it is enabled for the entry but the global query reports false, or its answer flips while the screen composes, a start is never closed. Trace sections nest, so one unbalanced event can misattribute every later section.

My fix is to evaluate `isTraceEnabled(scope, backStackEntry)` once, before the `when`, and store it in a local `traced`. Every start guard and every end guard then checks that one value. Because the decision is captured before composition begins, anything the screen composable does cannot change whether we close the section. I considered the other shape the code suggests, gating both ends on `isTraceInProgress()`. That would drop the per-entry filtering that `isTraceEnabled` provides. Calling `isTraceEnabled` again at the end would repeat the race in a milder form. A single captured boolean is the only option that guarantees pairing.

One side effect is that `isTraceEnabled` now runs exactly once per call, before the branch is chosen, instead of once inside whichever arm runs. The count of calls per invocation stays at one, so unless the function has side effects that depend on running after the `when` dispatch, behavior should not change. That still needs a look. I also want to check whether anything else in the class, or elsewhere in the project, relies on `isTraceInProgress` for pairing with these sections. After this change no branch uses it, so it may end up unused here.

The comment in branch 0 describes the old independent checks. I'll rewrite it to say the flag is read once so both ends follow the same check. The keys, the `changed` argument, and the composable calls in each arm stay as they are; only the guards change. I need to apply this uniformly to all fifteen arms. Missing one would leave exactly the inconsistency I'm trying to remove.

For tests, I'd stub the tracing hooks so the two predicates disagree. With `isTraceEnabled` returning true and `isTraceInProgress` returning false, each branch should emit exactly one start and one end. With the opposite combination, it should emit neither. I'd also cover `isTraceEnabled` changing its answer during composition, and check that the end still matches the start. Running this across several `classId` values, including an unknown one that hits `else`, confirms every arm shares the same gate.